The photo-sharing privacy prompt shown by SecureShareImgService still builds its dialog with the old torviria alert builder, l_2, whose name says nothing about what it is. The isolation upgrade prompt, the virus-detail confirm dialog and the background-record uninstall dialog are moving off that builder, and this prompt should move too so the app relies on one alert-dialog builder. The prompt must look and behave as it does today: privacy message, open and close buttons, the started flag set when the user taps open, and the system receiver held only while the dialog is showing.

Today PhotoDialogTask reads the application context, sets started to false and creates l_2 with style -2. It calls c() for an unclear setup step, d() with R.string.m_safecenter_privacy, h() for the open button, whose listener sets started to true, and e() for the close button. It then stores a() in secureShareImgService.dialog. The show listener and the dismiss listener call the static SecureShareImgService.registerSystemReceiver and unregisterSystemReceiver, passing the service in.

I am moving to dialog.VigourAlertDialog, which the other dialogs are also taking up. Its method letters are not l_2's. Going by the other call sites, each l_2 method maps to a letter two further on: d becomes f, h becomes j, e becomes g, and a() and b() stay as they are. So c() here becomes e(). I will rename each call by that mapping and not guess from what the letters suggest, because a wrong letter would silently set the wrong part of the dialog. The style argument -2 stays as it is.

While I am in this code, I want the receiver calls to go through the service instance, holder.service.registerSystemReceiver() and unregisterSystemReceiver(), instead of static helpers that take the service as an argument. That means SecureShareImgService has to expose these as instance methods. Any other callers of the static forms probably need the same update, and that still needs a look. Everything that follows does not change: the try/catch with VLog in the dismiss path, the window setup, and the logging tags.

A test should pin down four things. The dialog shows the privacy message with the open and close buttons. Tapping open sets started to true. The receiver is registered on show and unregistered on dismiss, including when the dismiss path throws and the exception is caught. Closing without tapping open leaves started false.